The home screen test methods carry doc comments that begin with labels like "H1:", "H2:" and "H3 and H4:". These refer to numbering that readers of the test file cannot look up. The comments should plainly describe what each test checks, without the unexplained labels.

In HomeFragmentTest, three test methods open their Javadoc with short codes: homeShowsItsSectionsAndOpensTheirScreens is tagged H1, gridAndTilesOpenTheirScreens is tagged H2, and messagesAndUploadNeedLoginAndScanReportsFailure is tagged "H3 and H4". The rest of each sentence already says what the test covers, so the codes add nothing a reader can use. They also tie the file to a numbering that can drift. I'm dropping the prefixes and capitalising the first word so each comment reads as a normal sentence.

I'm not rewording the descriptions or renaming the methods, because the method names already match the text. I'm not changing any test behaviour either. Similar labels probably appear in other screen tests, so those need a look too and should get the same treatment to stay consistent. This is comment-only, so no new test is needed. The existing tests should still compile and pass exactly as before.